The font click listeners use raw HashMap types, so every read of the stored font index needs a manual cast. They also call the adapter "holder", which suggests a view holder. I want the editor's font listener, and its siblings in the other screens, to read cleanly with typed maps and accurate names. Behaviour must stay exactly the same.

Right now EditorFontClickListener keeps a raw HashMap and casts attributes.get("font") to Integer before comparing it with fontIndex. Its adapter field is named holder, even though it is an EditorActivity.FontAdapter and we call notifyDataSetChanged on it. A reader has to work out that holder is the adapter, and the raw map gives no compile-time guarantee that "font" maps to an Integer. I am typing the field and constructor parameter as HashMap<String, Integer>, which removes the cast. I am also renaming holder to adapter everywhere it is used: reaching activity, and the final notify.

The logic should not change. Tapping the current font still returns early. Otherwise the typeface comes from editor.fontPaths, the tag on fontRecycler is set to the index as a string, and the adapter refreshes. Unboxing a missing "font" entry still throws, just as the cast did. Whatever builds this listener probably needs to pass a map typed HashMap<String, Integer>, so that call site needs a look. The FontOptionClickListener and FontClickListener siblings, and the adapters in the activities, get the same treatment. A test should confirm that a tap on the selected font changes nothing, and that a tap on another font updates the recycler tag and notifies the adapter.